Daily alarms drift by an hour around daylight-saving transitions. When the requested time has already passed today, the scheduler moves the alarm to tomorrow by adding a fixed 24 hours. On days when the clocks change, that lands an hour early or late. Tomorrow's alarm should fire at the same wall-clock hour, minute and second the user asked for, whatever the DST shift.

Right now, when the computed trigger time is at or before the current time, AlarmScheduler adds TimeUnit.DAYS.toMillis(1) to it. The helper getCalendarMillisTomorrow in InnerReschedule does the same thing: it builds a Calendar for the given HOUR_OF_DAY, MINUTE and SECOND, zeroes the milliseconds, and then adds a flat 24 hours in millis. That is elapsed time, not calendar time. Across a DST boundary the next day is 23 or 25 hours long, so the alarm ends up an hour off from the requested local time.

The fix is to let Calendar do the date arithmetic. In the helper I'll call calendar.add(Calendar.DAY_OF_MONTH, 1) before reading getTimeInMillis, so the time zone rules decide the offset. In the scheduling path I'll replace the millis addition with a call to that helper, so there is only one place that means "tomorrow". The TimeUnit import is then unused and can go, and the helper's doc comment should say tomorrow's date instead of a fixed 24 hours. Calendar.add also handles month and year rollover. A test should set a time zone with a DST change, pick a time already past on the transition day, and check that the rescheduled trigger has the same local hour and minute the next day. One caveat is that the helper reads Calendar.getInstance() again, so a call made exactly at midnight could probably land differently; that needs a look.